The media feed shows stale or wrong visuals when rows are reused or rebound. A carousel post can display the images of whichever carousel was first bound at that list position, so after the feed refreshes or changes, a post may show someone else's pages. A liked post seen in a recycled row can keep the unliked theme tint instead of the like color. The icon beside the user's name is always cleared, even when the bind has worked out one to show. Each row should reflect only its own item: its carousel pages, its like state and its name icon.

Today `carouselAdapters` is keyed by adapter position. On bind, the code looks up `carouselAdapters[position]` and only builds a `CarouselAdapter` from `media.carousel` when nothing is cached there. Once a position has an adapter, any later item bound at that position gets the old adapter and its old carousel list. A position-keyed cache cannot tell items apart. I could key by item identity instead, but the simpler fix is to build a fresh `CarouselAdapter` on every bind and overwrite the map entry. That way the pager always shows the current item's list, and anything else that reads the map by position gets the current adapter. I'll update the KDoc on the map to say this. The `pageChangeListener` and `setViewPager` wiring already run after `setAdapter`, so they attach to the new instance. Building an adapter per bind costs a little, but carousel rows are not bound often enough for that to matter.

The like icon has two styling paths. Unliked icons get an SRC_IN color filter from colorIcon. Liked icons are tinted through a wrapped drawable. A color filter overrides tint, so a holder that was unliked before and is now liked keeps the theme color. Clearing the color filter at the start of the liked branch fixes this. I still need to check that the unliked branch sets its own filter every time, so the reverse case is also correct.

For the username, `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` throws away the `drawableId` chosen earlier in the bind. That value is probably a badge or a 0 fallback, and I need to confirm it is always a valid resource id or 0 before passing it as the start drawable.

Tests should cover three things. Rebinding a position with a different carousel item shows the new pages. A liked item bound into a holder that was previously unliked shows the like color. The name view shows the computed start drawable.